The anonymous ProgressBarPopUp instances in the RDBMS and runtime configuration pages are held in a cryptic local named `pbpu`. That abbreviation is hard to read and search for. The locals should get a descriptive name so the test and auto-init handlers are easier to follow, with no change in behaviour.

In RdbmsPage, two places build an anonymous ProgressBarPopUp, keep it in a local called `pbpu`, and then call executeProgessBar on it. One is the auto-init path, where the popup is created with `false` after reading host and port from autoInitDialog. The other is the testButton mouseUp handler. RuntimePage's test button does the same thing with a final `pbpu`. The name means nothing to a reader. I'll rename every one of them to `progressPopUp`, which says what the object is.

This is a rename only. Each variable is local to its handler and is used only to call executeProgessBar, so nothing outside those scopes is affected. The misspelled method name executeProgessBar belongs to ProgressBarPopUp itself. Fixing it would mean changing that class and every caller, so I'm leaving it alone here. The constructor arguments and the execute bodies stay exactly as they are. No new test is needed. Compiling and clicking each test button to confirm the popup still runs is enough.